When a mailbox's time zone lies east of UTC or switches clock in the last week of a month (much of Europe, for example), the exported VTIMEZONE is wrong. Offsets come out without a sign, as "0100" and not "+0100". The rule also reads BYDAY=5SU, which misses months that have only four Sundays. Calendar clients then misread or reject the zone. Correct offsets and "last weekday" rules are wanted.

Today encodeBias inverts the Windows bias. For a positive bias it probably prepends '-', but for a negative bias it leaves the sign empty. A bias of -90 therefore yields "0130", which is not a valid UTC offset. RFC 5545 requires an explicit '+' or '-' in TZOFFSETFROM and TZOFFSETTO. The fix is to start the sign as "+" and let the existing branch override it to '-'. A bias of zero still falls to that branch, so it gives "-0000".

In encodeTransition, a wYear of 0 means a recurring weekday rule. There wDay is Windows' week ordinal, and 5 means "the last occurrence in the month", not literally the fifth. Emitting 5SU picks no day at all in months with four Sundays. So I map 5 to -1, giving BYDAY=-1SU, and pass 1–4 through unchanged. Only the weekday branch changes; BYMONTHDAY keeps the raw day. Both doc comments get updated to match.

A test should stub a zone with bias -60 and daylight bias -60. It should use October and March transitions with wDay 5 and check the output for BYDAY=-1SU with "+0200"/"+0100" offsets in both STANDARD and DAYLIGHT. The existing west-of-UTC expectation should stay unchanged.